The Robolectric start-up harness can show the catalog screen, with or without the panel, and the host's search bar, but it has no way to open a provider's page. To see what ProviderActivity actually shows, someone has to write a throwaway test. I want a start mode that brings up ProviderActivity for the panel's provider "alpha", the way the host opens it, and prints the screen once it has loaded.

Right now the harness reads the `select.start` system property, defaulting to "catalog". "catalog" starts PanelServer, signs in, and prints SelectCatalogActivity. "offline" does the same without a panel. "search" runs j_2 through its intro, expand and collapse. Any other value throws IllegalArgumentException. ProviderActivity is not reachable from here, yet ProviderActivityTest already builds it with an Intent carrying the extra "provider" = "alpha" and leans on Start.signIn, Start.await and Start.text. So the harness already has every piece it needs except the branch.

I'll add a "provider" mode that starts the panel and signs in, as "catalog" does. ProviderActivity reads the panel's data, so an offline variant would only print a failure. The new method builds the activity with Robolectric.buildActivity and the same intent the test uses, calls setup() for the full lifecycle, waits until activity.root no longer says "Loading", and prints the tree under a heading naming provider alpha. I'm using setup() instead of the manual start/postCreate/resume chain in catalog() because nothing needs to happen between the lifecycle steps. The class comment must list the new mode. A check should confirm that running with `select.start=provider` prints a loaded page, such as "Page 1" with the "ALPHA" header, and not the loading text.